The session type that activities receive when their content loads still carries the unclear name ProfileSession2. It tells readers nothing about what the object represents. The type should get a descriptive name, and every activity screen should compile against it consistently, with no behaviour change.

Today ActivityRoomTagList imports ProfileSession2 and overrides onLoadContent(Bundle, ProfileSession2 environment). In that method it sets the activity_fragment layout and wires the back button as the click target. The environment parameter only passes through the signature. The type name carries a numeric suffix and says nothing about its role. The role is the current user's session context, handed to every activity when it loads.

I am renaming the type itself to UserSessionContext and updating every reference. I am not adding a wrapper or alias, because a wrapper would leave two names in circulation. Each override must match the base class signature, or it stops overriding. That holds for HPLifecycleActivityBase and HPActivityBase, and for subclasses such as ActivityRewardsBase. So every activity's import and parameter type has to change together. SessionHelper2 also looks oddly named, but it stays as it is here. The bodies stay as they are. A clean compile, with all @Override annotations still resolving, is the main check.